The GraphCMS response adapters for the FAQ category query are still written against an in-house GraphQL/JSON layer: the AdapterContext, Adapters and JsonResponseAdapter types from app.graphql, and the JsonReader and JsonWriter types from a bare json package. The sibling adapters for FAQ articles, the privacy policy and the terms of use are moving to the Apollo Kotlin (apollo3) runtime. This adapter has to move with them so the query module builds against a single GraphQL runtime. Parsing and serialization of the FAQ category "current" and "en" lists must behave exactly as before.

FaqCategoryQuery_ResponseAdapter has three nested objects: Current, En and Data. Each implements JsonResponseAdapter and takes an AdapterContext as its customScalarAdapters parameter. Current and En read and write `__typename` through Adapters.stringAdapter, then hand off to FaqCategoryContentImpl_ResponseAdapter.FaqCategoryContent for the fragment. Data reads `current` and `en` by composing Adapters.list(Adapters.obj(X, true)). On the write side it uses the same composition but calls `write` instead of `toJson`. That mismatch already suggests the old helper surface is awkward.

The need comes from the apollo3 migration in the neighbouring query adapters. FaqArticleQuery, PrivacyPolicyQuery and TermsOfUseQuery adapters now import Adapter, CustomScalarAdapters, StringAdapter, the apollo3 JsonReader and JsonWriter, and the `list` and `obj` extensions. They also switch to the chained form `Current.obj(true).list()`. Probably the fragment adapter FaqCategoryContentImpl_ResponseAdapter is moving too. If so, this file has to pass a CustomScalarAdapters rather than an AdapterContext into FaqCategoryContent.toJson, or it stops compiling. That needs a check, but it is almost certainly part of the same sweep.

I am doing a direct type-for-type swap. The old supertype becomes Adapter, the old context type becomes CustomScalarAdapters, the string adapter becomes StringAdapter, and the wrapper calls become the apollo3 `obj(true)` and `list()` extensions. I am not keeping a thin compatibility layer that aliases the old names onto apollo3. That would keep two vocabularies alive and diverge from the sibling files. The code shape of those siblings sets the convention, so matching them keeps all query adapters uniform. The `write` call in Data.toJson becomes `toJson`, since that is the method name on the apollo3 Adapter.

The `true` argument to `obj` is the buffered flag in both worlds. It keeps the object read buffered so the fragment adapter can re-read fields alongside `__typename`. Keeping it unchanged matters for correctness. RESPONSE_NAMES stays the same: `__typename` for Current and En, and `current` and `en` for Data. The `selectName` loop is untouched, but apollo3's `selectName` skips an unknown name and its value, so the loop ends through the `else -> break` branch only when the object has no more names. The reconstruction after the loop, outside the lines I'm editing, should stay as it is. That includes the fragment parse and any rewind, but I should confirm it still compiles against apollo3's reader API. In particular, any `rewind` call must exist on the new JsonReader. I am not adding `nullable`, because nothing in this file is optional. PrivacyPolicyQuery and TermsOfUseQuery import it, so their schema shapes probably differ.

Beyond this file, every other generated adapter still on app.graphql needs the same treatment. So does whatever calls these adapters: the query class's `adapter()` method probably returns Data wrapped with `obj()`, and that has to follow. The build dependencies must include apollo-api, and the old package can only go once nothing references it.

A test should feed a representative JSON payload into Data.fromJson. The payload should have a `current` array and an `en` array, each item with `__typename` plus the FaqCategoryContent fields. The test should assert that both lists come back with the expected typename and fragment content. A round trip through toJson and back should produce an equal model. A case where `en` comes before `current` would confirm that name-based dispatch still works. An empty `current` list should parse to an empty list, not to null or a failure.